When a download fails, the HttpUtils download helper only logs the error and returns normally. Callers cannot tell a failed download from a successful one and may go on using a partial or empty file. Failures should reach the caller so it can react.

Right now downloadFilesFromURL catches every Exception, writes the message through HandyLogger.debug and carries on as if nothing happened. The finally block still flushes and closes the streams. The method's doc comment even admits the caller is not told. The root cause is that the exception stops in the catch block. I want to keep the log line and then rethrow the same exception, and declare IOException on the method. The work in the try block is URL and stream I/O, so it should throw only IOException plus unchecked exceptions, and Java's precise rethrow should let "throw e" compile against that declaration. I prefer this to returning a boolean because it keeps the original cause and message for the caller.

The finally block still runs, so the streams get closed. A partial or empty file can still be left behind, and I update the comment to say so rather than deleting the file here. Every caller now has to handle or declare IOException, so each one needs a look. A test should check that an unreachable or invalid URL makes the method throw IOException, and that a good download completes without throwing.